Several failures on the add-patient screen happen silently. When the save request fails on the network, the progress indicator just disappears and nothing tells the user why. A failed image crop gives no feedback at all. The gender code is kept between visits, so a new patient form can pick up the previous patient's value. The block-status reply can also arrive after the screen is closing and still try to act on it. Users should always learn that something failed, and each new form should start clean.

Today `gendor` is a `private static String` with no initial value. It belongs to the class rather than to one screen. Once one patient is saved with a gender, the next `AddPatientActivity` starts with that code still set. Before anything is ever assigned, it is null. I am making it an instance field that starts as the empty string, so every new screen begins with no gender. I am updating its Javadoc to say it stays empty until a gender is picked. How the submit path treats an empty value still needs a look, so that it does not send an empty code unchecked.

Both `onFailure` callbacks for `AddPatientOutput` only call `GeneralFunction.dismissProgress()` and then stay silent. The crop-error branch reads `result.getError()` and does nothing with it. I am adding a `GeneralFunction.showSnackBar` on `parent_lay` in each of these places: "Something went wrong, please try again" for network failures, and "Could not crop the image, please try again" for crop errors. The Snackbar fits because the other screens report errors the same way, and a dialog would be heavier than the message needs. The other activities get the same treatment, so the wording stays consistent.

The `apiBlockStatus` callback reacts whenever `response.isSuccessful()` is true and may build a dialog for a blocked doctor. If the activity is already finishing, showing that dialog can probably crash or leak a window. So I am also requiring `!isFinishing()`. A test should check three things. First, a second launch starts with an empty `gendor`. Second, a simulated network failure shows the Snackbar. Third, a block-status reply that arrives after `finish()` shows no dialog.